The memory game screen drives its win confetti through unreadable single-letter calls like a(), f(), i() and m(), with the shape and size types imported under unclear names like c_2 and d_2. Its sound check on card flips calls w0(). Nobody can tell what these do. The screen should use the confetti library's readable builder API and the fragment's real visibility check, matching the other confetti screens.

Right now MemoryFragment fires confetti on a win by calling konfettoView.a() and then a chain of one-letter methods. The shape is ag.c_2.RECT and the size is new ag.d_2(8, 5f). flipCard plays the card_turn sound only when isSoundEnabled() and w0() are both true. None of these names say what they do. I have to match each one to the named API by what it does: a() is build(), a(color) is addColors, f is setDirection, i is setSpeed, g is setFadeOutEnabled, j is setTimeToLive, b is addShapes, c is addSizes, h is setPosition and m is streamFor. The shape and size types come from nl.dionsegijn.konfetti.models as Shape and Size. w0() is the fragment's isVisible().

I'm changing LogoListFragment, LogoQuizFragment and CardRevealView in the same way so every confetti call site reads the same. In the two fragments, V0() also becomes onPause(). In MemoryFragment, the color, direction 0–359, speed 1–5, fade-out, 2000 ms time to live, RECT shape, size (8, 5f), position and streamFor(100, 2500) all stay exactly as they are. The sound should still play only for a visible fragment. Other places that still use ag.c_2 or ag.d_2 probably need the same change, so I'll search the project for them. A test should check that winning still streams confetti with these settings, and that flipping a card plays sound only when sound is on and the fragment is visible.